The draft screen's view binder does not build. Each call to ViewBindings.findChildViewById passes only the root view and an id and then casts the result to the concrete view type, so Kotlin has no way to infer the method's generic type parameter. Compilation fails at every one of these lookups. Several other binders in the app use the same pattern and fail in the same way. The goal is for the draft binder to compile again, with unchanged runtime behaviour: the same views are looked up in the same order, and the same id is reported when a view is missing.

MyDraftViewBinder, in mode 0, binds the draft layout by hand. It works through a chain of nested let blocks. Each step sets missingId to the id it is about to look up, calls ViewBindings.findChildViewById(view, missingId), casts the result to RecyclerView?, SwipeRefreshLayout?, CommonTitleBar? or CommonLoadingView?, and goes one level deeper only when that view exists. loading_dreft is looked up only to confirm it is present. The MeActivityDraftBinding is built from draftRv, refresh, loadingView and dreftTitleBar, with the root view cast to ConstraintLayout. The trouble is that findChildViewById is generic in the view type. Its result is never assigned to a typed target, only cast, and a cast gives the compiler nothing to infer T from.

I plan to give every call an explicit type argument of View and leave each existing cast as it is, which means importing android.view.View. Another option is to pass the concrete type, such as findChildViewById<RecyclerView>, and drop the casts. That is tidier, but it changes more of each expression and would make this file differ from the matching binders. I want those binders to follow the same pattern so they stay consistent. With View as the argument, each expression is the same as before apart from the type argument, so the nullability checks and the order in which missingId is set do not change.

The same fix probably needs to go into the other binders that use this pattern, such as the XFC management detail, the XFC activity detail and the agreement binding. A build is the main check. A test inflating the draft layout without loading_dreft should still throw and report that id.